The Firebase messaging service is written against library methods with short, unclear names (single letters such as `t`, `j`, `b`, `a()`). It is nearly unreadable, and it does not build against the published AndroidX and Firebase APIs. The push notification code and the token refresh callback should use the libraries' documented public methods instead. Behaviour should stay exactly as it is today. This matters because the notification code is hard to review or maintain, and the token refresh override has to match the real Firebase callback to keep working.

Today the service builds every notification through a type called `n.e` with a style `n.c`, reads push fields through `remoteMessage.a()` and single-letter getters, and overrides a method named `r(String)` for token refresh. The values passed make the intent clear. There is a drawable icon, a decoded bitmap of the same icon, body and title strings, `true`, priority `1`, a sound URI, a colour int and a pending intent. So each call corresponds to a `NotificationCompat.Builder` setter. The work is to name each one properly without altering a single argument or the order of the calls.

The risky part is that the letters are reused on different receivers. On the builder, `h` takes the pending intent, so it is `setContentIntent`. On the style object, `h` takes the title, so it is `BigTextStyle.bigText`. Likewise `b()` on the builder is `build()`, while `b.a(html, 0)` in the text package is `HtmlCompat.fromHtml`. On the notification object, `a()` is the title and `e()` is the body. `c()` is compared against null to detect a link, so it is `getLink()`. `b()` yields the URL string that is passed to `showLinkNotificationSafely`, so it is `getClickAction()`. I map each call by its receiver and argument types, not by letter, and I keep every null check pointing at the same field it checks today.

The token callback needs the most care. `r(String refreshedToken)` carries `@Override`, and its body starts `TokenRegistrationService`. The Firebase hook for that is `onNewToken`, so the rename has to land on exactly that signature or token refresh silently stops reaching the registration service. Keeping `@Override` on it gives me a compile-time check.

I also notice several oddities in this class. The HTML-coloured text is applied after `notify`. In the non-link, pre-Jelly-Bean branch, `notificationBuilder` is still null when `build()` is called. `link.equals("")` runs without a null guard, and the data-payload path dereferences `getNotification()` before the null check below it. These need their own look. I keep this task to naming only, so that a reviewer can confirm argument-for-argument that nothing moved. Mixing behavioural fixes into a rename would make that review much harder.

The same problem appears across the project. `PrepaidOperatorCheck`, `MyLedger` and `ADDMoneyRoboticsActivity` use letter-named calls for AndroidNetworking (`post`, `setContentType`, `addByteBody`, `setTag`, `setPriority`, `build().getAsString`), `ANError` getters, `VolleyLog.d`, the Volley request overrides `getBody` and `getBodyContentType`, `DrawerLayout.isDrawerOpen`/`closeDrawer`, and `ActionBar.setBackgroundDrawable`/`setTitle`. The Volley overrides are like `onNewToken`: the wrong name compiles as a plain method and the SOAP body is never sent, so `@Override` has to stay on them. I'll sweep the remaining files with the same rule and search for leftover single-letter calls on these library types.

For verification, the first bar is a clean build against the current AndroidX, Firebase, Volley and AndroidNetworking artifacts, since any mapping to a method that does not exist fails there. Beyond that, a test should post a notification through `showNotificationWithChannel`. It should assert the title, the content text, the auto-cancel flag, priority `1`, and the big-text style carrying the title. It should also confirm that id `1` is replaced on a second call. For the link path, the built notification's content intent should be an `ACTION_VIEW` and its colour should be `c`. A service test should call `onNewToken` and assert that `TokenRegistrationService` is started. For the Volley requests, a test should check that `getBody` returns the envelope bytes and that `getBodyContentType` returns `application/soap+xml`.